In SpotPlayActivity, a local list variable inside the loop over scenic spots is named broadCastPointBeans, the same as the activity's field. Readers have to spot the SpotPlayActivity.this qualifier to tell them apart. Rename the local so the code reads clearly, with behavior unchanged.

Right now the response handler walks every ScenicSpotsBean. For each one it takes spot.getBroadcast_points() into a local called broadCastPointBeans, then adds each point to the field of the same name. The only thing keeping the two apart is the SpotPlayActivity.this prefix. That works, but it is easy to misread. If someone later drops the qualifier, the points get appended to the list being iterated, which probably throws a ConcurrentModificationException. Renaming the local to spotPoints removes the shadowing, and the field reference can keep its explicit qualifier.

I could rename the field instead, but it is probably used elsewhere in the activity, so renaming the local keeps the edit contained to the loop header. Nothing else has to move. The mPosition logic and the loop body stay as they are, including the rule that mPosition ends at the index of the last matching point, or stays 0 if no point matches. The same naming cleanup is happening in LocationService and VoiceSetActivity. No new test is needed beyond confirming the field still gets every point in order.